PhotoUploadActivity can crash when it is recreated. If the activity comes back with a saved state bundle that does not hold the image path, it reads that bundle instead of the launch extras, gets a null path, and throws. The screen should recover and keep showing the chosen photo and its upload details.

Right now getIntentDatas uses savedInstanceState whenever it is non-null and falls back to getIntent().getExtras() only when it is null. The method's doc comment already warns that every key must be present in whichever bundle is picked, and that a null IMG_PATH makes new File(null) throw NullPointerException. A restored bundle can probably be non-null yet lack IMG_PATH, for example when state is saved before the keys are written or when something else puts entries in the bundle. The non-null test treats any restored bundle as good, so we read a partial bundle and crash.

I'll use the saved bundle only when it actually contains IMG_PATH and fall back to the intent extras otherwise. I'm keying on IMG_PATH because it is the value that cannot be missing. A missing ACTIVITY_ID quietly becomes 0, so it does not need to decide which bundle we read. I also need to reword the doc comment so it matches the new rule. The extras themselves might also lack IMG_PATH, and this change does not cover that case, so it still needs a look. A test should recreate the activity with a non-null saved bundle that has no IMG_PATH and check that the path comes from the intent and nothing throws. It should also check that a saved bundle that does hold IMG_PATH still takes priority over the extras.